The home type list fragment no longer compiles against the shared list base class and entity model. Its tap handler keeps the old callback name and reads the home type through an accessor whose name is unclear. Taps should route by type again, as before.

Today the fragment overrides onItemClick and switches on homeTypes.getType5(). The other list fragments are being moved to an onEntityClick callback with the same (View, entity, position) shape, so the base class callback is probably being renamed. This fragment has to follow, or its @Override no longer matches anything. The HomeTypeEntity accessor also appears to be getType now, the same rename the refunds fragment gets, where getOrderType becomes getType. I am keeping the switch body as it is: "weixin_order" and "wxOrder" still open CLOUDORDERLIST with type 2, and only the first also sets status 400.

The string switch still throws NullPointerException when getType() returns null, and unknown keys still fall through to default. The comment should name getType instead of getType5. A test should tap each known key and check the page and extras it opens, including the status difference between "weixin_order" and "wxOrder". It should also confirm that an unknown key does nothing. Other subclasses of the base class still need a look for any leftover onItemClick overrides.